The plan workbench test saves tasks with date-only planned start and end values, which probably do not match the full date-time format the save endpoint expects. The test should send dates the way real clients do, so the save → submit → lock → baseline flow is checked against the real contract.

The test posts one task to `/srm/planWorkbench/plan/tasks/save` with `plannedStartDate` "2026-01-01" and `plannedEndDate` "2026-01-10". It expects `taskStatus` to be NOT_START and `duration` to be 10. The plan fields are probably bound with a "yyyy-MM-dd HH:mm:ss" pattern, as other date-time fields in this service likely are. If so, a bare date either fails to deserialize or only gets through by lenient parsing the front end never relies on. I'll still check the field's binding to confirm. I'm changing the payload to "2026-01-01 00:00:00" and "2026-01-10 00:00:00". I'm not loosening the parser just to accept both forms, because the test should follow the contract, not widen it.

The edge case is the duration. Both ends now sit at midnight, and the count must still come out as 10 inclusive days, not 9 or a fraction. Keeping the `duration` assertion at 10 locks that in. The later submit and second save steps in the same test stay as they are. The import controller fix that stops skipping the first row is in a separate area and leaves this test alone.